The poster SDK's adapter, listener and dialog classes use unclear parameter names like paramDownloadPoster, paramView and paramInt, plus bare numeric constants. This makes the code hard to read and maintain. Parameters should carry meaningful names that say what they hold, with behaviour left unchanged.

In PosterPagerAdapter, the constructor takes a PosterDialog named paramDownloadPoster. It stores it and builds the lists array from its firstList and secondList. isViewFromObject compares paramView with paramObject. None of these names says what the value is, and paramDownloadPoster even names the wrong type. I'll rename them to posterDialog, view and object. That matches the field name and the usual PagerAdapter naming. Reusing the field's name means the assignments must keep the this. qualifier, and they already do. The identity comparison stays as it is, because the page key object is the page view itself.

This is one pass across the package. PosterAdapter, DownloadClickListener2, CancelClickListener, ConfirmClickListener and PosterDialog get the same treatment, using standard Android names such as position, convertView, parent, id, dialog and which. PosterDialog also swaps literals like 2003, -1 and rule 15 for named framework constants. No behaviour should change. A simple check that the pager still shows both lists and that a page view still matches its key object is enough.